The delivery-point mapping code no longer compiles against the current domain model classes. Constructor parameters and property names have changed, and some ids are now a different numeric type. The mappers and use cases need to build these objects again, with the same null-to-default behaviour, so the app builds and delivery points still map correctly.

DeliveryPointMapper builds a DeliveryPointInfo with named arguments (latitude, longitude, address, worktime, settlementName). It then sets cardPayment, cashPayment, openingAllowed and returningAllowed in an apply block. The model now seems to expose those flags as isCardPayment, isCashPayment, isOpeningAllowed and isReturningAllowed. Named arguments also no longer resolve against its constructor, probably because it is declared in a way Kotlin cannot name parameters for. So I will pass the five values by position, in the order latitude, longitude, address, workTime, settlementName. That order has to match the constructor exactly, because swapping latitude and longitude would still compile. The fallbacks stay as they are: 0.0 for the coordinates, an empty string for the settlement name, -1 for missing ids and false for missing flags. A null DTO still maps to null.

The same model churn touches other places. TransportationPoint and Agency take new argument names such as id, name, cardPayment and agenciesAllowed. Some ids need toLong(). Several callers switch to explicit setters like setCardPayment. These need the same treatment. A test should map a DTO that has every nullable field null and check that each default lands in the right place. It should also map a fully populated DTO and check that latitude and longitude are not swapped.